When the currency update hits an error partway through writing rates, for example a forced update whose name list lacks one of the returned codes, the database transaction is left open. Later database work can then misbehave, and some rates may look half-applied. The update should be all-or-nothing: if any rate fails to write, none of that run's changes should stick, and the database should stay usable. The HTTP client used to fetch rates should also release its connections once the requests are done.

Right now the updater calls `db.db.beginTransaction()`, loops over `curRatings.keys()`, and updates or saves each currency. It then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. Anything that throws inside the loop skips `endTransaction`. The likely case is `obj2.getString(key)` throwing a JSONException when a forced update meets a code with no name, but `getDouble` can throw too. The transaction then stays open on that connection, and `closeOnPause` is skipped as well.

I'm wrapping the loop and `setTransactionSuccessful()` in a try and moving `endTransaction()` into a finally. On the normal path nothing changes: every write runs, the transaction is marked successful and committed. When the loop throws, the transaction ends without being marked successful, so SQLite rolls back the whole batch and no partial update is left. I'm keeping the single shared transaction instead of committing each currency on its own, because the existing comment says the table should be updated as a whole. The exception still propagates out of this block as before. Whether `closeOnPause` should also move into the finally path needs a separate look.

Separately, the HTTP fetch never shuts down the client. After the request loop finishes and the response bodies are read into the buffer, I call `httpClient.getConnectionManager().shutdown()` so its connections are released.

A test should force an update where the name list lacks one returned code. It should then check that no rates from that run were written, that earlier rates are unchanged, and that the database still accepts a new transaction afterwards.